In the POI overlay's onTap, the return value lives in a local called flag, which says nothing about what it means. It should read as whether the tap was handled, matching the item overlay's tap handler, so the popup logic is easier to follow. Behaviour must not change.

In OverPoiT.onTap, super.onTap(i) runs first, then the popup is filled from getPoi(i). A boolean starts false and becomes true only once mPopView is made visible, and that boolean is what the method returns. The name flag hides that meaning, and the comment next to the assignment already has to explain it. Renaming it to handled makes the variable match the comment and the onTap contract. I'm making the same rename in OverItemT's tap handler so both overlays read alike.

This is a pure rename. The initial value, the one place it is set to true, and the return statement keep their meaning, so no caller sees a difference. I'm not restructuring the method, for example into early returns, because that would risk changing which paths return true. A check only needs to confirm that tapping a POI that opens the popup still returns true and that other paths still return false.